The character-size preference does not size the tag and text fields in the note editor and the search screen the way it sizes the rest of the app. Each step of the setting should make these fields exactly 2sp larger, starting from 14sp, in line with the note list.

In TagAbstractBaseActivity, the fields R.id.edit_tag and R.id.edit_content are sized through a shared setTextSize helper. The editor and TagSeekActivity both inherit this. The old test wrote "charsize_key" as an int and expected a single value of 18sp. The preference is probably stored as a string, since the new test writes "0" to "3". So the helper's mapping from preference to size probably does not match the stepping the list uses. I set the size directly in sp as 14 + FuncApp.mCharsize * 2 with TypedValue.COMPLEX_UNIT_SP, so the setting scales with the user's font scale. I still need to check how FuncApp.mCharsize is parsed and refreshed, and whether the helper has other callers.

The test should loop over steps 0 to 3. At each step it should read the editor fields, the search fields and the list row's content, heading and select text, converting each back to sp. Editor, search and list content should read 14, 16, 18 and 20. Heading and select should stay 2sp smaller.